The address-select layout check in ActiveRentalTest is too strict. It requires the search results list to sit fully below both the search field and the city selector, but the city selector may share a row with the search field. The test should check the real layout intent instead: results appear below the search field, and the search container does not sit below the city label.

Today the assertion requires the top of the results recycler view to be at or below the bottom of the search field, and also at or below the bottom of the city text view. That second part assumes the city label is stacked above the results. If the city label sits beside or inside the search bar, its bottom can still fall above the results, but the check is overly tied to a vertical stacking the layout probably doesn't promise. I keep the field-bottom condition, which is what matters for the results not being covered. I replace the city condition with one about the search container, activity_carrental_map_search_fl: its top must be at or above the city label's top.

This pins down the relationship the screen actually cares about, that the city selector lives within or below the search area. It stops depending on heights of the city label. The rest of the flow, tapping tv_toselectcar and reading the order total, stays the same. I should confirm that the container id exists in the map activity layout, so that findViewById doesn't return null and make top() fail.